The station search screen holds its results in a small view-model-specific state object that the error handler and the search body each build by hand. The results state should instead use the shared SMEX search state, beginning from the common initial state, so that station search reports results and errors the same way the rest of the SMEX search flow does.

Right now StationSearchViewModel seeds resultsState with an empty StationSearchState. Each call to search cancels the previous searchJob and starts a new coroutine. On success it writes a StationSearchState built from the query and smexRepository.searchStations(query). On failure, coroutineErrorHandler writes a StationSearchState holding this.query and the error. That ties the flow's type to a private state class and keeps the state-building logic inline, separate from the shared search helpers.

I plan to type the flow as AidaSubscriptionDetailLoadedState and start it at InitialState.INSTANCE. Success moves into searchQuery(this@StationSearchViewModel, query). Failure goes through SearchEventLambda(this, 2) instead of an inline lambda. I'm keeping searchJob cancellation, because only the latest query's result should ever land. The comment about nothing running before the first search still applies: the state stays at the initial value until then. Consumers of results probably need to be updated for the new state type. A test should check three things. The flow starts at InitialState before any search. A successful search publishes results for the latest query only. A thrown error produces the error state for the current query.